The detail activities, this one included, still cast the result of every findViewById call to Button, TextView or AdView. With a recent compile SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, and the warnings bury anything more useful. I want the view lookups in this activity, and in the sibling activities that use the same layout pattern, written without the casts. Behaviour must not change, so the screens and ads keep working exactly as now.

In onCreate this activity looks up the banner AdView, five buttons (back, next, share, WhatsApp, copy) and two text views, mainText and titleText, and casts each result explicitly. Because findViewById now infers its return type from the assignment target, each cast only repeats the field or local type. Dropping it gives the same runtime lookup and the same ClassCastException if an id ever points to the wrong widget type. The checkcast simply moves into the generic call site. Setting up bringToFront and the click listeners stays as it is. I'm deliberately not switching to view binding or a shared base activity, even though these near-identical A_x_y_B classes invite one. That would be a much larger behavioural change, and this job is only about clearing the redundant-cast noise.

The cast on getSystemService for the ClipboardManager stays, because that method returns Object and the cast is still required. This only compiles if the project builds against an SDK where findViewById is generic, so that still needs confirming in the build config. The same edit applies to the sibling activities that share the btn_*2107 ids, including the one that spells out com.google.android.gms.ads.AdView. No new test is needed. A compile plus a smoke launch of each activity should confirm that the buttons respond and the banner still loads.